After the phone is turned, the rebuilt landing screen stops answering: tapping the two-factor panel (Continue) no longer opens the authentication screen. The rebuilt landing should behave exactly like a fresh one, so that Continue still leads to authentication.

Today the host controller calls attachFragment only inside the branch where it creates a new fragment. When the activity is rebuilt, the fragment manager already holds the fragment, so that branch is skipped and attachFragment never runs. Only setupFragment runs. Subclasses probably override attachFragment to do attach-time wiring, which would leave the landing's Continue panel dead after a rotation. I still need to check which subclasses override it. I would rather not move that wiring into setupFragment, because attachFragment is the hook subclasses already rely on.

So I call attachFragment every time, after the fragment is either found or created. The base implementation then replaces the container only when the fragment is not yet added. This keeps a rebuilt screen from committing a second replace on a fragment that is already in the container. A recovered fragment that somehow is not added still gets placed. Overrides that call super inherit this guard. Overrides that do not call super need a look, because they now run on every rebuild. The test should rotate the landing, click twoFactorPanel, and wait for AuthActivity.